VoiceViewManager is reached through many overlapping names. Callers pick between currentRoomId() and currentRoomId, and between fetchSelfInfo, loadSelfUserInfo, fetchRoomUserInfo and fetchUserInfo, so every feature reads room and user state differently. I want one consistent set of accessors that all callers use, so the room features stay easier to follow and maintain.

In the setUserRole file, the code gets the acting user with VoiceViewManager.fetchSelfInfo(). It fills the request's roomId from VoiceViewManager.currentRoomId(). Other callers of the same manager use currentRoomId as a property, and other helpers such as loadSelfUserInfo and fetchRoomUserInfo. The seat list and room info are also read through several different flow names. The real problem is that VoiceViewManager has no single surface, so each file picks whichever alias it found.

I am standardising on roomId as a property and getCurrentUserInfo() for the current user. Every caller moves in the same pass. Here that means the self lookup before building the SetUserRoleEventMsg, and the roomId entry in buildSetUserRoleRequest. I keep to renames, with no new logic. VoiceViewManager itself also has to change, and any remaining callers still need checking.

Two things need a closer look. getCurrentUserInfo() must still be callable from this suspend context, and it must return the same user model the event expects. A test should pin down that the request carries the current room id. It should also check that the event still names the current user as the acting user and targetUser as the one whose role changed.